Parts of the xsafesdk module look up strings and view ids through a `ResourceIds` holder instead of the module's own `com.zalmevex.xsafesdk.R` class. This affects the account subscription layouts, the sharing-permissions dialog, the scanner binding and the device-tab helpers. It is unclear what `ResourceIds` is, and it is probably not the resource class Android builds for this package. Every string and view-id lookup in the module should resolve through the standard R class, so that titles, subtitles, click handling and view binding stay tied to the module's real resources. No visible behaviour should change.

`AccountSubscriptionLyt` imports `com.zalmevex.xsafesdk.ResourceIds` and builds its `SubscriptionItem` list from it. That covers the not-subscribed title and subtitle, the pre-paid and post-paid subscribed titles chosen by `isBothExists`, the singular and plural inactive-device titles (the plural ones take the device count as a format argument), and the expired titles and subtitles. The same holder also feeds other places. It supplies the click ids in `AccountSubPostLyt` and `SharingMemberEditPermissionsDialog`, the `sViewsWithIds` table and the error-message strings in `FragmentObScannerBindingImpl`, and the sleep/privacy message in the `DeviceTabFragment` extension.

The need is simple. Resource ids for this package belong in `com.zalmevex.xsafesdk.R`, which sits next to the `BR` class the scanner binding already imports. A separately named `ResourceIds` is an unclear indirection, and it probably doesn't match what the resource build produces for the module. Any id that drifts from R would show the wrong string or miss a click target without any warning. I want one source of truth.

I could keep `ResourceIds` and make it a typealias or thin forwarder to R. That would leave the odd name in place and add a layer every reader has to look through. The plain fix is to change the import to `com.zalmevex.xsafesdk.R` and switch each `ResourceIds.string.*` and `ResourceIds.id.*` to the same member on R. The member names stay identical, so the branching logic doesn't change. The `when` on `isBothExists`, the `size == 1` checks, the `postPaid` flags and the format arguments all stay as they are.

There are a few edge cases to check. In Kotlin the `when (view?.id)` blocks compare against R ids as plain values, so they work whether or not the ids are compile-time constants. That matters in a library module, where R fields may not be final. The Java binding only passes R ids into `SparseIntArray.put` and `getString`, which also doesn't need constants. The `sViewsWithIds` indices must stay exactly as they are (toolbar at 11 through `item_divider_2` at 25), because its comment ties the `mapBindings` array size to index 25. I must keep the existing nullability as it is: some places use `context?.getString` and others `context.getString`. I also need to make sure no `ResourceIds` reference becomes an R member that doesn't exist, such as `subscription_pre_title`, `sleep_privacy_enab` or `for_subtitle`. The compiler will catch a missing one.

The rename covers more than these files, so I'll search the whole project for `ResourceIds` and convert every use. Once nothing refers to it any more, the holder class itself needs a look. It can probably go, but I'll check whether anything outside the module depends on it first. Generated-style binding classes such as the scanner one need the same treatment as hand-written views.

A successful build is the first check, because any missed reference or missing member fails to compile. Beyond that, I want a test that pins down behaviour in the subscription layout. With both pre-paid and post-paid devices present, the list should use the `_pre` and `_post` titles. With only one kind, it should fall back to `subscribed_title` or `subscription_title`. The inactive-device titles should switch between the singular and the plural formatted with the count. Tapping `cl_inactive_devices_post` or `iv_anchor_post` should still toggle `isExpanded`. The scanner should still show `qr_failed` on error and `searching_qr` otherwise.